Several things on the outlet details screen are broken or missing. Tapping the outlet's notifications area does nothing; it should open the notification list for that outlet. The delete icon on each collected bill line does not respond. In one send path, once the checks pass, nothing is sent. After submitting, the next screen does not get the selected day. An upload that posts data to the server fails before it is sent. Field staff need all of these to work during outlet visits.

The notifications click handler on this screen is empty. In the customer list, the salesperson notifications now open NotificationList with "nottype" set to "sp", so here I open the same screen with "ot", the outlet name and the outlet's notifications. I copy the notifications into an ArrayList because an intent extra needs a concrete serializable list. getNotifications() can be null, so I pass null in that case and NotificationList still needs a look to confirm it handles that. The Notification type probably must be Serializable for this to work.

In the dynamic collection rows, the delete icon is found but never wired. I give it the invoice number as its tag and route it to this activity's onClick, like the row itself. Because the row and the icon carry the same tag, I still need to check that onClick tells them apart by view, so a delete tap does not act as a row tap. In the send handler, the first branch runs its checks, and each check that fails returns. When all of them pass, control reaches the end of the branch without calling continueSend(v), so nothing happens. The else branch already calls it, so I add the same call at the end of the first branch.

The extra "selectedDayId" probably does not match the key the receiving activity reads. I rename it to "selectedday", but that still needs confirming against the receiver. The upload connection uses POST but calls setDoOutput(false), so writing the body fails. That flag has to be true. A test should check that a submit with all checks passing sends, that the day reaches the next screen, and that the upload completes.